Across the app's activities, the method that applies language-specific labels to views is named `getUser_2`. The name says nothing about what it does and reads like a user-fetching getter, which confuses anyone maintaining the screens. It should get a descriptive name matching its purpose, consistently in every activity.

In FMBService, onCreate calls `getUser_2()` once the views are wired up. That method switches on `lang`, and for the Telugu case it sets localized strings, for example `btn_submit.setText(R.string.submit_telugu)`. It fetches nothing about a user. The name is simply misleading. Many other activities, such as InfoServices1, Account and PayDetailsWithWallet, share the same pattern, and some already have a sibling `LoadAlerts()`. So `LoadLabels` fits that naming style better than a wholly new convention would. I'm keeping this as a pure rename, with no change to its behaviour or to where it is called. The call still comes after the `findViewById` lookups, as before.

Every declaration and call site has to change in the same step, including the files I'm not touching by hand here. Otherwise a leftover `getUser_2()` call breaks the build. I still need to check whether the base class or any reflection or XML reference uses the old name. Compiling is the real check. No behavioural test is needed beyond confirming the labels still switch by language.